SVG path data that uses the quadratic Bézier commands Q/q and their smooth continuation T/t renders with the wrong shape. The parser draws these segments as some other curve instead of the quadratic the SVG spec defines, so icons that use them come out distorted. These commands should render exactly as the spec describes, and tests should lock that in.

In PathParser, the Q and T branches work out the control point into lastX1/lastY1, adding the current point for the relative forms and mirroring it for T. Then they call p.cubicTo(lastX, lastY, lastX1, lastY1, x, y). That builds a cubic whose first handle sits on the start point and whose second handle is the quadratic control. It is not the same curve. For M0 0Q10 20 20 0 the true quadratic peaks at (10, 10), but this cubic leans toward the end and falls short of that height. Android's Path has quadTo, so I'll pass the control and end point straight to it in both branches. I could raise the degree by hand with control points two thirds of the way toward the quadratic control, but that is extra arithmetic for no gain. The bookkeeping for lastX/lastY, the stored control and wasCurve stays as it is, so later T segments still mirror correctly.

The tests sample a point by arc length with PathMeasure. Bounds alone would let a wrong curve through. A symmetric Q must pass through its apex at half its length. For T, the relative q then t pair gives two mirror-image arcs of equal length. Three quarters of the way along lands on the second arc's extreme at (30, -10). That point depends on both the relative offset and the mirrored control. I allow 0.5 tolerance for the measuring.